The refund dialog's click listener is hard to follow because the names it relies on are unclear: the result holder is typed as `androidx.lifecycle.z_2`, and calls go through one-letter methods like `l` and `i`. Field names such as `resultStatus` and `progressStatus` don't say what they hold. I want this listener to read with clear, descriptive names, consistent with the related screens being cleaned up, while behaving exactly as it does now.

Right now the listener takes the view model's `resultStatus`, a `z_2`, and calls `l` twice. One call attaches `ServiceUnavailableError.status` with a `RefundResultObserver` using code 2. The other attaches `NetworkErrorHandler.errorStatus` with code 3. If that throws `IllegalArgumentException`, it only logs through `AppUtils.logError` and carries on. It then calls `progressStatus.i(Boolean.TRUE)` and goes on to back up the order status. `z_2` looks like a mediator live data, `l` like `addSource` and `i` like `postValue`. I'll use those names directly rather than keep a thin alias, because `ActionDialogListener` and the cancel-subscription activity are moving to the same vocabulary. The view-model fields become `refundEvents` and `refunding`, the error handlers expose `eventLog`, and logging goes through `Logger` from the logging package. This file has to follow those renames or it won't compile. I still need to confirm that `i` really posts asynchronously rather than setting synchronously, so that switching to `postValue` doesn't change timing.

Nothing else should change. The order stays the same, the observer codes stay 2 and 3, and the exact log message stays the same. A failure to attach a source is still swallowed after logging, and the cancellation still proceeds. A test should check three things. Both sources are attached with those codes. `refunding` receives true. When `IllegalArgumentException` is forced, the message is logged and the order-status backup still runs.